The makeup-style item binding calls its top-left rounded image view `ivContent`. The matching view in the makeup item and camera filter bindings has a different name. That view should be called `ivLeftCorner` everywhere, paired with `ivRightCorner`, so that callers and the three item layouts stay consistent.

RotateDownloadBinding extends ItemMakeupStyleBinding. In its constructor it clears the tag on `ivContent`, a CornerImageView. On a full invalidate it rounds the top-left of the same view to 4 via ViewUtils2.setCornerTopLeft. The parent declares the field as `ivContent`, next to `ivRightCorner`. The sibling bindings use other names for this role: `cornerImage` in ItemNewMakeupItemBinding and `cornerImageView` in ItemCameraFilterBinding. The name does not say which corner the view handles, and it differs from one item to the next.

I am renaming the field in the parent to `ivLeftCorner`, along with its constructor parameter, and updating the two references in this subclass. Keeping a second alias field would only spread the inconsistency. The bindings for the makeup item and filter item get the same rename. I also need to check the layout XML id, and any adapters or view holders that read `ivContent`, so the build stays consistent. Behaviour must not change: the tag is still cleared, and the 4-unit radius is applied only when the full-rebind flag is set. A test should confirm both on the renamed view.